During setup on a phone with Play services, the battery-optimization step should ask the system whether the app may ignore battery optimizations. It should ask through the invisible activity and report the user's answer back. Today the SDK component cannot supply that step, so the request cannot be made.

Right now WearPluginBindings binds the URI provider, the AttachableListener as an InvisibleActivityLauncher, and PermissionGroup2 as a PermissionManager that uses that same listener. It then registers an injector so that the InvisibleActivity gets the listener. Nothing in it binds BatteryOptimizationManager, so the setup's battery step probably fails when it looks the manager up from the component. The fix is to bind BatteryOptimizationManager to a BatteryOptimizationHelper built from the context and the same AttachableListener, the same way PermissionManager is built. Using the shared listener means the system request is launched from the invisible activity that is already wired for results, rather than from a separate launcher.

A test should pin the full round trip. Get the manager from the SDK component on a Play services phone and check that it starts out not ignoring optimizations. Subscribe to its result and check that an InvisibleActivity is started. That activity should fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the app's package URI. An OK result should then be delivered as true, and the activity should finish.